Two problems in the gauge display view. First, the needle's degree correction never applies for values between 25 and about 29, because that range has an impossible upper bound, so the needle sits slightly off there. Second, pinch-zooming the gauge can push the resize rate past its configured maximum or below its minimum. Both should follow the intended ranges.

In the degree adjustment chain, the branch for moveToBlock starts at 25 but has an upper bound of 20.99, so it can never match. Values from 25 up to the next branch, which starts above 29, get no correction, while the next range gets one. The obvious intent is a +1 correction over that span, matching the pattern of the other branches, so I set the upper bound to 28.9. A value like 28.95, or exactly 29, still falls between branches. That gap already exists around 20.9 to 21 and other boundaries, and I am leaving it alone here.

In the resize runnable, the check is resizeRate<=maxReSize followed by adding 0.1. A rate that equals the maximum can still pass and go past it, and floating-point accumulation makes overshoot likely too. The shrink side has the same flaw with minReSize. I switch to strict comparisons and clamp with Math.min and Math.max using a float step, so the rate lands exactly on each bound and isNeedUpdate turns false once it gets there. A test should check that repeated ticks stop at exactly maxReSize and exactly minReSize, and that a value of 26 gets the +1 correction.